The menu list code compares key values and item kinds against bare numbers such as 1, 6, 2, 5 and 0. A reader has to guess that these mean up, down, left, right and "plain, not selectable". The same numbers are repeated wherever menu items are built, and one comment is not in English like the rest. I want the list navigation and item-kind checks to read in terms of directions and item kinds, so the code is easier to follow and less error-prone to extend. Menu behaviour must stay exactly the same.

Today EntryList decides what to do from raw integers. In moveSelection, a key of 1 or 6 goes to stepSelection, and 2 or 5 goes to findNeighbor. stepSelection treats 1 as moving up and 6 as moving down, then skips any item whose kind is 0. findNeighbor treats 2 as left and 5 as right, and only shifts the inner selection of items whose kind is 1. getSelected returns null for kind 0. These numbers match the MIDP game-action values in Canvas: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So the fix is to compare against Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT, which means importing javax.microedition.lcdui.Canvas. Behaviour cannot change, because the values are identical.

For item kinds there is no platform constant, so I am giving MenuItem named values: KIND_PLAIN for 0, KIND_BRACKETED for 1 and KIND_ARROW for 2, plus ALIGN_CENTER and ALIGN_LEFT for the alignment argument. I could have defined the direction numbers locally in EntryList. Reusing Canvas is better, because the key values probably come from getGameAction, and it ties the meaning to the platform. I still need to check that every caller really passes game actions and not raw key codes. The comment above stepSelection is not in English, so I am rewriting it in English, and the other comments now refer to plain and bracketed items instead of kind numbers.

The constructors elsewhere need the same treatment so the numbers disappear everywhere. The MenuScreen title item becomes KIND_PLAIN with ALIGN_CENTER. The two WrappedText line items become KIND_PLAIN, one with ALIGN_LEFT and one with ALIGN_CENTER, mapping the old 1 and 0 for alignment. The OptionMenu entries become KIND_ARROW with ALIGN_CENTER. The kind and alignment values must keep exactly the numbers the drawing code already switches on. Any drawing code still comparing against literals should probably be converted too.

The edge cases are unchanged. getSelected only considers selectedIndex above 0 and below the size. Moving up stops before index 0 and moving down stops at the size, so the title in slot 0 is never chosen. A test should pin this down: up and down skip plain items and never land on slot 0, and left and right only affect bracketed items. Any other key returns the same result as before, and getSelected still returns null for a plain item.